The junction wizard pages are full of `(String)` casts on values that are already `String`. This is true of every `NSSLinkTools.getString(...)` lookup and of fields such as `directoryName` and `targetVolume`. The casts add noise, trigger redundant-cast warnings, and make a reader wonder whether some lookup returns a looser type. I want the junction name page, and the related wizard, menu and helper code, cleaned of casts that do nothing. What the screens show must stay exactly the same: the same labels, combo entries and volume text.

On the junction name page, every piece of label text passes through a `(String)` cast before it reaches `JLabel`, `setText` or the namespace combo's `addItem`. The text comes from `NSSLinkTools.getString`, which is declared to return `String`, or from `directoryName` and `targetVolume`. `targetVolume` is plainly a `String`, since it is built with `new String(targetVolBuf)`. `directoryName` is probably a `String` field too, but I want to confirm its declaration before dropping that cast, because if it were typed more loosely the cast would be doing real work. So the casts convert nothing. They exist only as noise and compiler warnings, and they suggest to a reader that the resource lookup is weakly typed when it is not.

The fix is to delete the casts and change nothing else. Each call site should still go through `NSSLinkTools.getString` with the same key, so the displayed strings cannot change. I am not wrapping the label creation in a helper or restructuring `initWindow`. That would widen a mechanical cleanup into a behavioural one, and the bounds and label wiring should stay untouched. The comment about `nameSpaceCombo` still being null when `setLabelFor` is called describes existing behaviour that this cleanup does not touch, so I leave it in place.

The same pattern runs through the sibling pages, so I apply the same treatment there. On the target page and the VLDB management context page, the casts on `getString` results, on `treeName`, `volName` and `contextName`, and on the mnemonic lookups before `charAt(0)` all go. Without the cast wrapper, the mnemonic calls can simply chain `.charAt(0)` directly. Inside `NSSLinkTools.getString` itself, the cast on `transRes.getString(key)` is redundant if `transRes` is a `ResourceBundle`, which I should confirm. In the toolbar and popup menu snapins, the `(ObjectEntry)` casts on `getTreeSelection()` and `getFirstElement()` can go only if those methods already return `ObjectEntry`. I need to check that in their declarations before removing those casts. A few casts around `Loc.removeHotChar`, `getUnrootedName` and the tree picker getters depend on return types I have not verified, so I leave them alone.

No behaviour changes, so the main check is that everything compiles with no new errors and fewer redundant-cast warnings. A test worth pinning down is that the name page's labels and the four namespace combo entries still equal the corresponding `NSSLinkTools.getString` values.